In the replay screen, asking for storage/general permissions and asking for the audio permissions both count granted permissions on the same shared tally, and each request resets it to zero when it begins. If the two requests overlap, one resets the other's progress or adds to it, so the success callback can fire at the wrong moment or never. Each request should count only its own grants.

Right now `requestPermissions` and `AUDIOPermissions` both use the field `i`. Each sets it to 0 at the start, increments it on every granted `Permission` emitted by `requestEach`, and fires its success callback when `i` equals its own array length (`pm` or `audio`), then resets it. An existing comment already says the reset drops grants from an earlier request that hasn't finished. If the audio request starts while the `pm` request is still emitting, the reset wipes the `pm` progress. Grants from one stream can also push `i` to the other's target early, so `AUDIOPPermissionsSuccess` might fire before the audio grants are really done.

The simplest fix is to give `AUDIOPermissions` its own counter, `j`, and leave `i` for `requestPermissions`. I could instead pass a local counter into each subscription. But this class already keeps a field counter reset per round, and `MyInfoModelImpl` does the same with `grantedCount`, now reset at the start of each round too. So a second field keeps the code consistent. Both counters still reset at the start of a round and after success. A denial still goes to the rationale and denied branches without reaching the listener. Starting the same request again while it's still running would still reset its own counter. That case is out of scope here.

A test should run both requests with interleaved grants and check that each success callback fires exactly once, only after all of its own permissions are granted.